The ralroza user list screen has no way to ask its view model to load the user list or to apply a sort order the user picks from the sort sheet. The loading and sort-filter steps now live outside the view model, and they cannot reach the state and use cases they need because all of it is private. I want the screen to be able to trigger a list load and a sort-order change, with the list behaving as it does today. The existing forced reload should be called `reloadUsers`, and callers need updating to that name.

Today the view model exposes a single public action, `reload()`. It empties `cachedUsers` and then launches `loadUsers(ralrozaId, true)` in `viewModelScope`. `loadUsers` treats a load as a refresh when `forceRefresh` is set or `filterState` is not yet `Success`. Since `filterState` starts as Cancelled, the first load always refreshes. `saveSortOrder` wraps the use case in a try/catch. `refreshVisibleUsers` runs `getAdjustRalrozaListUseCase` over `visibleUsers`, drops joined ralroza, and fires `emptyEvent` whenever nothing is left. Everything the sort and load flows touch is private: the join and leave use cases, the filter-condition and sort-order use cases, the sort-order list, `ralrozaRepository`, and the `sortOrder` live data.

The need comes from moving the list-loading and sort-filter work into top-level functions in the `ralroza` package, `loadUserListTask` and `applyFilterTask`. Each one takes the view model as an ordinary argument. Those functions have to read and write `sortOrder` and call `loadUsers`, `saveSortOrder` and `refreshVisibleUsers`. They also need the use cases and repository. With private visibility they cannot compile, so these members move to `internal`. That keeps them inside the module while opening them to the extracted code. The remaining constructor dependencies stay private, including `getIsSearchSortOrderVipLimited`, `saveSortOrderUseCase` and `getAdjustRalrozaListUseCase`, because the view model itself still uses those.

There are two alternatives. I could pull the task bodies back into the class, but that undoes the split the rest of the feature is moving toward. The sibling `CreateRalrozaTopViewModel` is going the same way, with actions that receive the view model. I could also hand each task a bundle of lambdas or individual dependencies. That would mean long parameter lists that must stay in sync with the constructor. Widening to `internal` is the smaller, consistent step. The cost is that the module can now mutate `sortOrder` directly, so the invariants around it have to hold inside the tasks as well.

The tasks also need the ralroza id. `ralrozaId` comes from `ralrozaArgs` and is private, so I add a read-only `savedUserId` getter over it. Because it is a getter, the tasks see the same id that `reloadUsers` passes to `loadUsers`, and they cannot get a divergent copy. I add two public entry points, `loadUserListTask()` and `setSortOrder(sortOrder)`. Each launches its task in `viewModelScope`, so the work is cancelled when the view model is cleared, exactly as the reload is. `reload()` becomes `reloadUsers()` with the same body. Clearing `cachedUsers` before the forced load still lets it refresh even after an earlier Success.

Other places have to follow. Every caller of `reload()` needs the new name. The composable or callback that handles the sort sheet's result should call `setSortOrder` with the chosen order. The code that builds the sort sheet input probably reads `getSortOrderUseCase` and `getSearchSortOrderList` off the view model now, and it needs those exposed. I still need to look at whether any other extracted piece relies on members I have left private.

A test should check that `reloadUsers` empties `cachedUsers` and loads with `forceRefresh` true. It should check that `loadUserListTask` hands the task the id from the args. It should check that `setSortOrder` passes exactly the given order to the filter task. The behaviour must also stay pinned: the very first load refreshes, a failing `saveSortOrder` is caught rather than crashing, and `emptyEvent` still fires when the adjusted list comes back empty, including a list that was empty from the start.